Story counts come out too high. The number of stories shown for a picture, and the number shown for a user's published stories, still include stories that were deleted. Both counts should leave out deleted stories so they match what users actually see.

Two count queries in TuringStoryModel filter TuringStory records by a single relation. One uses "turingPic" and the other uses "publishUser". Neither looks at the "isDelete" field, so stories that were soft-deleted still count. Deletion probably sets that flag rather than removing the row, which is why the totals drift upward over time.

I'll add a not-equal-to-true condition on "isDelete" to both query chains, not an equal-to-false one. Older records may never have had the field set, and a not-equal condition keeps those null entries in the count while an equal-to-false check would probably drop them. Other list or fetch queries in this model may need the same filter so lists and counts agree, and that still needs a look. A test should cover a picture and a user that each have one deleted story, one active story and one story with no isDelete value, and check that the count is 2.